Helpers are imported from several scattered top-level packages. `dpToPx` comes from `dimen`, `util`, `display` or `dimens`, and `isNullish` from `text`, `textutil` or `strings`. Routing goes through loose `route`/`inject` functions. Code should instead use one canonical home for each helper and the single router entry point, so that imports stay consistent and the duplicate packages can eventually go away.

In this container view, `dpToPx` is imported from `dimen`, `isNullish` from `text`, and the free function `route` from `router`. The `NoDoubleClickListener` on the family member entry calls `route("/family/member/room")` and then chains `addParameter("family_id", …)` with the current room id. Other files pull the same helpers from differently named packages, which is the inconsistency to remove. I'm pointing the imports at `app.util5.dpToPx` and `app.text.isNullish`. I'm replacing the bare `route` call with `Router.route` from `app.router2`, which other files already import, and leaving the path and the `addParameter` chain unchanged.

A local typealias or re-export shim in the old packages would keep call sites untouched. However, it would keep the duplicate packages alive, which defeats the point, so I'm updating each call site directly. The same sweep has to cover every file that uses `inject(this)` and `router.addParameter`. I also need to check that `Router.route` returns a builder that still supports `.addParameter`. A compile check plus a tap test confirming the family room opens with the right `family_id` is enough.